The connection type in app.utils.connman is named Connection3. The name is a leftover version suffix and says nothing about what the object is: a live, open connection. Rename it project-wide to a name that describes its role, so callers such as the export wizard read clearly.

In this wizard, the constructor takes a Connection3 and uses it as both the target and the source connection. getSourceConnection returns model.sourceConnection as a Connection3. The trouble is only the name. "Connection3" hints at versions 1 and 2 that nobody should care about. It also hides that callers like loadUnitMetadata check isConnected on it, so it really stands for an open session. I'm doing a straight rename to OpenConnection rather than adding an alias or a subclass, so the old name doesn't linger.

In this file, only the import, the constructor parameter and the getter's return type change. Behaviour stays the same. The model's sourceConnection field probably needs the new type too, so I'll check its declaration. Other users have to move in the same step: SampleSource, CollectionItem.toSource, ScanExportItem.createScan, AggregateQuery, RestoreService, MergeSourceWizard, MigrationToSqlTab2, and the fully qualified static call getDatabaseLabel in MapReduceOptionsTab. After that, a clean compile with no remaining Connection3 references is the real check. The existing wizard tests should pass unchanged.